The command task window sends commands through a static service node that is never assigned, not through the one the constructor creates. Every synchronous and asynchronous send therefore fails. Launch also goes ahead as if it succeeded when the server returns no task data or a non-zero status, and no message is shown. Commands should go through the window's own service node, and a failed launch should stop initialization and show a meaningful error.

In sendToServer and its asynchronous counterpart, the code calls SendCommand and SendAsynchCommand on the static field sn. The method's own doc comment admits that nothing here assigns sn, while the constructor builds a separate serviceNode. So these calls probably throw or do nothing, and the real connection is never used. The straightforward fix is to call serviceNode in both methods and update the comment to say so. I could instead assign sn in the constructor, but a static shared across window instances is the wrong owner for a per-frame connection, so I am leaving sn alone. Whether anything else still reads sn needs a look.

In the launch path, pInit is only turned off by the communication-error branch. When the server replies but taskData is null, or serverStatus is non-zero, we still take the pInit branch and set the current resource as the target. I want that case to clear pInit too. For the message, I keep any text already set, which is checked with CMDTaskCommonUtilities.hasText. Otherwise I use serverErrorKey if it exists, falling back to "CmdTaskServerTaskLaunchFailed", which probably needs an entry in the resource bundle. The method that builds the GetCmdStringCommand for a taskID should also return null early when serviceNode is null, rather than failing later.

Tests should check four things. Sends go through the constructor's node. A null taskData or a non-zero status leaves initialization skipped and shows the fallback or keyed message. An existing message is not overwritten. The command-string lookup returns null without a node.